Cache keys that share a file name but sit under different paths, such as "movieA/seg1.ts" and "movieB/seg1.ts", collide in the media cache today. One overwrites the other, and a lookup can return the wrong segment's bytes. Each full key should keep its own cached file.

Right now CacheFileFilter's mapFileTo names the cache file after file.getName() alone, and the record's key is that bare name too. Two segment requests that differ only in their folder part therefore map to the same file in the cache folder. The second download replaces the first, and a CacheKeyCondition for either key finds whichever was written last. A nested cache layout could also avoid the clash, but the reverse mapping only accepts files whose parent is the cache folder itself. So I keep one flat file per key and name it by the whole path, escaped with Uri.encode so the slashes survive as "%2F". The reverse mapping then has to Uri.decode the stored name to give back the original key.

The test should download both same-named segments through CacheRequestSupplier and check that the folder holds two files. It should then load the "movieB/seg1.ts" key through MediaCacheSupplier and check that the file holds movieB's data, not movieA's.